The SD-card playback tests cover opening the hour list, but nothing checks how the player handles the camera's replies when a recording is started. Two behaviours need pinning down. A start reply that names a channel outside 0..31 must fail with the "play record failed" tip and leave the user on the playback list. A valid start reply must connect that channel. When the camera later reports that the recording ended, the app must send a stop, release the channel and show the "record end" tip. Without a test, regressions here go unnoticed.

The existing test opens the SD-card playback list, finds the hour list by R.id.lv_playback, and loops for up to 50 App.run(1) steps until the adapter is set, because the cloud's recording list arrives asynchronously. A new test needs the same wait. Copying the loop again would duplicate code, so I'm pulling it into a small static helper, recordings(NewPlayback_Acty). It returns the ListView once the adapter is present, and the existing test calls it instead of its inline loop.

For the new test I set up one camera, post one recording through CloudStub.postRecording, open playback from the devices page's btn_more_photo, and wait for the hours. I click the first item's relativeLayout1 to start playback. After letting the app run, I answer command 795, the start reply, with status 16 and channel 32 in the fifth byte. 32 is just past 0..31, the tightest boundary for "out of range". I expect the tips_play_record_failed toast. After a few more steps, App.top() should still be the list activity, which shows the failure doesn't leave the user on a dead player screen.

Next I click the same recording again and reply with channel 2. Then cam().isChannelConnected(2) must be true, so the channel taken from the reply is the one actually opened. I then send a 795 reply with status 7, which I take to mean end of recording. Three things should follow: the last command 794 carries 1 in data[4], meaning stop; channel 2 is no longer connected; and the toast reads tips_play_record_end. Checking the stop command and the disconnection together pins down that the app cleans up on its own, not just that it shows a message.

Some of these meanings are my reading of the protocol, probably matching how the player parses the reply bytes. The status codes 16 and 7 and the byte positions need a look against the player's handler before I rely on them.